The app-state values that go to the cloud tap-to-charge call ("TAP", "COUNTING", "CRG_INT", "CRG_EXT", "TIMEOUT") are written as bare string literals. The cloud handler sends them from several places, and the response handler compares the echoed state against its own copies. If one spelling drifts, say a typo or a rename on one side only, the acknowledgement stops matching and the flow stalls without any error. The sent and compared values need one shared definition so both sides always agree and the state vocabulary is visible in a single place.

Right now TTCWithCloudHandler calls CloudAPI.tapToCharge in five spots, each with an inline string. "TAP" goes out when the user taps and PMT scanning starts. "COUNTING" goes out with the copied lastReceivedDevices. "CRG_INT" or "CRG_EXT" goes out depending on DataStorage.shouldTreatAsEmbedded(). "TIMEOUT" goes out from the timeout runnable, passing the last devices or null if the array is empty. TTCResponseHandler reads response.getAppState() and compares it with "TIMEOUT" and "TAP" to decide between the postpone/stop logic and startCounting(). The two classes are coupled only by matching text.

ITTCResHandler is the interface the response handler implements, and ttcResponseHandler is already passed into every tapToCharge call. It is the natural home for the shared names. The implementing class can use them unqualified, and the cloud handler can refer to them through the interface. I'll define APP_STATE_TAP, APP_STATE_COUNTING, APP_STATE_CRG_INT, APP_STATE_CRG_EXT and APP_STATE_TIMEOUT there. I'm choosing that over an enum because CloudAPI.tapToCharge and getAppState() deal in strings, and an enum would push conversion into the API layer for no behavioural gain. Each constant must keep the exact current spelling, since the cloud echoes these values back.

Nothing about control flow changes. Argument order, the null and empty-array handling, and the embedded/external branch stay as they are. I should check whether CloudAPI or anything else in the project also hard-codes these strings and point it at the constants too. A test should confirm that each constant equals its previous literal, and that a response whose app state is APP_STATE_TAP still triggers startCounting() while APP_STATE_TIMEOUT still takes the postpone/stop path.